The parallax image view talks to Fresco's drawee hierarchy through calls whose names are unclear: a scale type reached through an odd `com.facebook.drawee.d.q` import and several overloaded `a(...)` calls. This is hard to read, hard to keep working across library updates, and probably does not match Fresco's public API. The view should use Fresco's documented hierarchy API and behave as it does now.

Right now `init` sets the hierarchy's scale type with `hierarchy.a(q.b.c_3)`, then applies attributes. Both the parallax offset code and `updateMatrix` call `hierarchy.a(tempRect)` to fill `tempRect` with the drawn image's bounds. They then read its height, return early when it is `0f`, or map it through `matrix` and scale by `(width + 0.5) / tempRect.width()` around the view centre. These single-letter names hide what each call does. The matrix maths clearly expects a fit-centre scale type and the actual image bounds, so I will call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` and `getActualImageBounds(tempRect)`, importing `ScalingUtils` from `com.facebook.drawee.drawable`. I won't add a local wrapper or alias that keeps the short names, because that only moves the unclear mapping somewhere else.

Behaviour should stay the same. The scale type still goes on before `applyAttributes`, so attributes can still override it. The zero-height early return and the horizontal scale calculation don't change. No other files change, and other users of the `d.q` package or of bare `a(...)` hierarchy calls still need a look. A test should check that the view builds with fit-centre scaling, that an image with zero height returns early, and that the matrix scales the image width to the view width.